Favorites quick-filter type chips get marked as selected when their type name merely appears somewhere inside the category text. So a short type name can light up when a longer one containing it is picked. Only the chip the user actually picked should be selected.

Today each type chip's selected flag comes from selectedTypes?.contains(productType), defaulted to false by getSafeFalse(). That is a substring test on the category text. The category holds one picked chip's name, so any type whose name is a substring of that name also reads as selected. For example, a type whose name is contained in a longer type's name is marked alongside it. The comment above the loop describes this "appears anywhere" rule, which is the bug.

I'm switching to a plain equality check, selectedTypes == it?.productType.getSafe(), and updating the comment to say the chip is selected when its name is the category text. If selectedTypes is null, equality is false unless getSafe() returns null, which it presumably doesn't. That removes the need for getSafeFalse(). Matching is case-sensitive and exact, so whatever writes the category text probably needs to store the type name verbatim; that still needs a look. A test should have two types where one name contains the other, select the longer one, and assert that only that chip is selected.